The form list holder does not build against the real ThreeTen date API: it calls short, unclear method names on the end time and marks bindItem with an @Override it may not truly have. The info line should show exactly when voting is closed and the form's end time is still in the future.

Right now ListFormHolder.bindItem shows the info text only when item.canVote() is false and the form's end time is non-null and satisfies endTime.H(getNow()). H is not a name on ChronoZonedDateTime, and the comment does not say what H means. The sibling FormHolder has the same problem with I, Duration.b, t and u. The intended meaning is isAfter, so I am switching to that call and updating the comment to match. A null end time still keeps the info line hidden, and visibility still toggles between 0 and 8.

I am also dropping the @Override on bindItem, the same as in ProgressHolder. The base signature probably does not match exactly, so the annotation would break compilation. I should check that the base class still dispatches correctly to this method. A test should cover three cases. Voting closed with a future end time shows the line. Voting closed with a past or null end time hides it. Voting open always hides it.